The SDK's dialog and utility code is hard to read because it is full of redundant casts. There are float casts before multiplying by a float, casts to View.OnClickListener when passing `this`, and casts to CharSequence when passing Strings to setText or Toast.makeText. In the auto-login dialog, I want these removed so the code reads naturally, with no change to behaviour.

In the auto-login dialog's setup, the window width is computed as `(int)((float)displayMetrics.heightPixels * 0.8f)`, or the width-pixel equivalent. The explicit float cast adds nothing, because an int multiplied by the float literal 0.8f is already promoted to float. So `(int)(displayMetrics.heightPixels * 0.8f)` gives the same result, including the truncation toward zero. The dialog implements View.OnClickListener, so `setOnClickListener(this)` needs no cast. `this.username` is already a String, which is a CharSequence, so `button.setText(this.username)` resolves to the same setText(CharSequence) overload.

I'm keeping the `(String)` casts on the raw HashMap lookups because they are still needed. I'm also leaving the `isVisit` comparison alone, so it behaves as it does now if the value is missing. This is a readability pass only. The same cleanup goes into the login dialog, the prompt dialog, the countdown and login handlers, and SdkUtils, so the style stays consistent. No new behaviour needs a test. A quick check that the dialog still sizes to 80% of the shorter screen side and that the change-account button still responds to clicks is enough.